The resource dialog decides how to handle a broker error by comparing the error code against the bare numbers 1 and 4. Nobody can tell which broker errors those numbers mean. The checks should say plainly which broker conditions they handle, so the logic is readable and stays in step with the broker's own error definitions.

When listing connections fails, the dialog looks at errorInfo.errorCode. A code of 1 throws CLSClientErrors.InvalidSessionException. A code of 4 is not treated as a failure, and the current resourceList is returned. Anything else falls through to the else branch. Both numbers are magic values. The broker's error set already exists as the BROKERERROR enum in CLSDSCommunicator, so I'll compare against BROKERERROR.LS_ERR_GENERIC.ordinal() and BROKERERROR.LS_ERR_NOT_STOPPED.ordinal() and import the enum.

This only keeps the behaviour if those two constants really sit at ordinals 1 and 4. I still need to confirm that in the enum declaration. Comparing ordinals couples this code to the enum's declaration order. A value method would be sturdier, but errorCode is an int, and the enum's order apparently mirrors the wire codes, so ordinal is the simplest exact replacement. A test should feed codes 1, 4 and some other value and check, in turn, the exception, the unchanged list, and the else path.